The preferences helper carries naming slips that make it harder to read and easy to misuse. The login phone key constant is misspelled, the JSON helpers call their key argument `count` although it is a preference key, the private mode flag is reached through the context instance, and a `getString` result is cast to String needlessly. The same kind of cleanup is going on across the utility classes. The names should be fixed without changing behaviour: existing users must keep their saved login phone and other stored values after upgrading.

The class wraps `SharedPreferences`. Its JSON helpers `getJSON`, `saveJSONObject` and `removeJSONObject` each take a parameter named `count`, but it is only ever used as the preference key, so the name misleads anyone reading or calling them. The constructor passes `context.MODE_PRIVATE`, reaching a static field through an instance. When the guide activity class name is read back, the `getString` result is cast to String even though it already is one. The login key constant `KEYPHONE_LIGON` is plainly a misspelling of "login".

The one risky rename is the constant. Its value is the actual key in the preferences file, so if I fixed the string as well, anyone upgrading would silently lose the saved login phone, because reads would look under a new key. I therefore rename the identifier to `KEYPHONE_LOGIN` and keep the value as the old string "KEYPHONE_LIGON". The same logic applies to `PREFERENCE_NAME`, `SHAREDPREFERENCES_NAME` and `KEY_GUIDE_ACTIVITY`, which I leave alone. Renaming parameters and changing `context.MODE_PRIVATE` to `Context.MODE_PRIVATE` has no effect on behaviour. `getJSON` still returns null when the stored text, including the empty default, fails to parse, and the guide string still grows on repeated marking. I keep both of those out of this cleanup.

Every place that refers to `KEYPHONE_LIGON` has to switch to the new name, or the build breaks. I still need to look at which activities use it. The related renames in the config URLs, `ImageUtil` and `MapUtil` follow the same pattern. A test should write a value under the old literal key and check that reading through `KEYPHONE_LOGIN` returns it. It should also check that a JSON round trip through `saveJSONObject` and `getJSON` behaves as before.